In the feedback topical list item binding, the arrow and status icon visibilities are set from raw integers 0 and 4. A reader has to remember which is visible and which is invisible. They should read as the named Android visibility constants, with no change in behaviour, in line with the other binding classes.

Inside the block guarded by the 0x6 dirty mask, ItemFeedbackTopicalListBindingImpl sets arrowIconVisibility from itemModelStatusIsOne and statusIconVisibility from itemModelStatusIsZero. Each comes out as 0 when its condition is true and 4 otherwise. Those are the values of View.VISIBLE and View.INVISIBLE. A hidden icon keeps its space rather than collapsing, and with bare numbers that is easy to misread as GONE. The same cleanup is going through sibling bindings such as PageSectorCategoryBindingImpl and IncludeItemQuoteChartTabBindingImpl, so this file should follow suit.

I'll swap only the literals for View.VISIBLE and View.INVISIBLE and keep each condition and its branch order exactly as they are. The computed ints stay identical. I'm leaving alone the else-branch defaults, which the existing comment says are never applied, and the dirty-flag bit logic. I still need to check that View is imported in this file. A test should pin down that status 1 shows the arrow and status 0 shows the status icon, and that in every other case each icon is INVISIBLE rather than GONE.